The `SelectableFontFamily` type has moved from the `fonts` package to `fontres`. `PageContent.textFieldContent` still names the old package, so it no longer matches its callers or the type's new home. It should use the new package so the project compiles cleanly.

`PageContent.textFieldContent` takes a `fontFamily` parameter written with the fully qualified name `fonts.SelectableFontFamily`. The type now lives in `fontres`. The Kotlin `pageTextField` wrapper and the component file that imports the type are being switched to `fontres.SelectableFontFamily` as well. If this signature keeps the old name, it names a type that no longer sits in `fonts`. Even if a stale copy stayed there, callers would pass a different type and the call would not resolve.

The fix is to change the qualified package in the parameter declaration only. I keep the fully qualified form instead of adding an import, because the neighbouring parameters are written the same way (`typography.TextStyling`, `shapes.FieldShape`). The parameter order and the restart group key stay the same, so the restart scope and `TextFieldContent3` rerun are unaffected. I should still search for any other remaining `fonts.` references. A test here is really just the build compiling, plus a call through `pageTextField` that passes a font family.